The transaction alerts base fragment uses field binding, but every `@BindView` and `@BindString` annotation in it lacks a resource id. The binding library cannot tell which layout view or string resource each field should receive. As a result the fragment cannot build or bind, and the alerts screen fails, including the push-notification toggle, the T&C acceptance and the unusual-activity mobile section. Each annotated field needs to point at its intended view id or string resource so the screen populates correctly again. Other fragments in the app have the same gap and need the same fix.

Right now `AlertsBaseTransactionFragment` declares sixteen view fields and fourteen string fields, each marked with a bare `@BindView` or `@BindString`. ButterKnife's binding annotations take the resource id as their required value. Without it, the annotation processor cannot generate the binder, and there is no mapping from field to layout element or string. Nothing in the fragment can rely on `cbAccept`, `pbLoader`, `strTcAcceptMessage` and the rest being populated. The only real work is supplying the correct id for each field. There is no logic to change.

For most fields the id follows from the field name. `pushNotifyViewGroup` maps to `R.id.pushNotifyViewGroup`, `cbPushNotify` to `R.id.cbPushNotify`, and the TextViews map the same way. I have to be careful with the fields whose names don't match their ids. `svUnusualAlertAddMobile` is typed as a `ScrollView` but is bound to `R.id.llUnusualAlertAddMobile`. `llTCAgreementContainer` binds to `R.id.llTCAgreement`. I should check both against the layout XML so the declared types match the actual widgets; a `ScrollView` field pointed at a `LinearLayout` would fail with a cast error at bind time.

The string fields need similar care. `strAlertPushNotAvailable` maps to `R.string.alert_push_notification_not_available`. `strUnusualAlertSupport` maps to `R.string.customer_support`. The carrier dialog strings map to `tc_prepaid_supported_carriers_dialog_title` and `tc_prepaid_supported_carriers_dialog_message`. The unusual-activity group uses `tc_prepaid_unusual_activity`, its `_supported_carriers` and `_privacy` variants, and `unusual_activity_short_service_info`. Each of these resources needs to exist in the string files. The same fragment name appears in another package with the same fields in a different order, and I'll give it identical mappings so the two stay consistent.

I'm keeping the annotation approach rather than replacing it with manual `findViewById` and `getString` calls. The rest of the fragment already reads these fields directly, and presumably `BaseFragment` performs the bind. Supplying the ids is the smallest correct fix and leaves the lifecycle untouched.

The same gap exists in `QuickAlertsSettingsFragment`, `EnrollUserFragment` and probably more fragments, since the build fails across the board. I'll fill those in the same way. That includes `@BindDimen` for `textviewMargin` → `R.dimen.twenty_four_dp`, and the renamed cases like `vdcaPasswordLayout` → `R.id.VDCAPasswordLayout`. I'll also search the project for any other bare binding annotations so none are missed.

For verification, the first check is that annotation processing succeeds and the generated binders compile. After that, a UI or instrumentation test should inflate the alerts fragment and assert that the key views are non-null and of the expected type, especially `svUnusualAlertAddMobile` and `llTCAgreementContainer`. It should also assert that a couple of bound strings, such as `strTcAcceptMessage` and `strAlertDeliveryMethodEmail`, equal the corresponding resource values. That would catch any id that was attached to the wrong field.